The extension enter-room notify protocol still writes its success and failure logs through the older KgLogger utility, while the rest of the app is moving to the shared AppLog facade. Its output should go through AppLog at an explicit level, keeping the same tag and message text, so all protocol logging is consistent and controlled in one place.

In ExtensionEnterNotifyProtocol, both the fail and onSuccess callbacks check `callback != null`, then `KgLogger.enabled`, and call `KgLogger.log` with the tag "PostExtensionEnterRoomNotifyProtocol" and the message plus msg/error or the response string. Only fail forwards to `callback.onFail(code, msg)`. onSuccess logs and does nothing else. That behaviour should stay as it is. I'll replace the import with `com.zaltatro.fanxing.allinone.common.base.AppLog` and route both calls to the debug level. I pick debug because the sibling protocols, such as MobileLiveListProtocol, ExtensionListProtocol and PostExtensionEnterRoomNotifyProtocol, use debug for the same kind of response logging. Verbose is used elsewhere only for raw JSON dumps. The tag and message strings stay exactly as they are, so existing log filters keep working.

One thing needs a look. The `if (KgLogger.enabled)` guards still reference KgLogger after the import goes away. I have to confirm that name still resolves, or else drop or rewrite the guard, so the file compiles. A test should pin down that fail still calls `onFail` with the same code and msg, that success never calls the callback, and that nothing is logged when the callback is null.